Opening a web news article updates the shared view count and top-news status, but nothing records that this user has read it. We want each opening of the article viewer to add one to the user's own count of web news read, stored on the device, so later features can use that per-user reading activity. The viewer and the list adapters around it also refer to framework and library types by short, unclear names, which makes the code hard to follow or safely extend. That code should use the real, readable type and method names, with its behaviour otherwise unchanged.

Right now `onCreate` in `WebNewsViewerActivity` inflates the binding and sets it as the content view. It parses the JSON from the intent args into a `WebNews` through the `gson` field, then calls `TopNewsKt.addOneView` and `TopNewsKt.setAsTopNews`. After that it binds the fields and requests the native banner ad. Those two calls update the article's shared state. Nothing counts the read for the current user, and that is the missing piece.

The class is hard to work in because its types and calls use opaque names. The superclass is `f_2`, the checks are `g_2.j` and `g_2.d`, the JSON parser is `i_2`, the remote config is `h_2`, and image loading sets a field called `c_3`. It is unclear what these are without tracing them. Their usage shows what they are. The throw-then-`throw null` pattern is `Intrinsics.throwUninitializedPropertyAccessException`, the message-carrying check is `checkNotNullExpressionValue`, the builder chain is a Coil `ImageRequest.Builder` with data, target, build and enqueue, and the args lazy is `NavArgsLazy` built with `Reflection.getOrCreateKotlinClass`. I'll switch to `AppCompatActivity`, `Gson.fromJson`, `FirebaseRemoteConfig.getInstance().getString`, `ArraysKt.asList` and `getRoot`. The companion marker becomes `DefaultConstructorMarker` and the producer becomes `Function0<Bundle>`. Each swap has to keep the same call and argument so behaviour does not move. I'm doing the rename first so the one real behaviour change is easy to see and review.

For the read count, I'll call `UserActivityData(this).addOneToWebNewsRead()`. It probably lives in the `sharePref` package, and I still need to check that this method exists and takes a `Context`. I'd rather not hand-roll shared-preferences access in the activity. Per-user counters belong behind one helper that other screens can share, and a new preference key here would drift from whatever that class uses. I'll put the call right after `setAsTopNews`, inside the same block that already handles "this opening counts". It also comes after the `webNews` null check has passed, so a missing or broken argument throws before anything is recorded. It goes before `bindWebNews` and `setNativAd`, so a failure in image loading or the ad request cannot skip it.

There is one edge case to keep in mind. `onCreate` runs again whenever the activity is recreated, for example on rotation. The new counter will then go up again, just as `addOneView` already does today. I'm matching the existing "each opening counts" rule in the class comment, not adding deduplication. If that turns out to be wrong, it should be fixed for both counters together. The ad callback and back button are left alone.

The list adapters around this screen use the same opaque names: `WebNewsFirestorePagingAdapter`, `PaperEditionAdaptor` and `TodayPaperHomeAdaptor`. They need the same treatment. That means `FirestorePagingOptions` and `FirestoreRecyclerOptions`, `Intrinsics.checkNotNullParameter` for argument checks, `RecyclerView.ViewHolder` in place of `a0`, Coil for images, and `Navigation`/`NavDirections` for clicks. This keeps the codebase consistent and stops anyone copying the old style. Other files using these names probably need the same sweep, and the build will point to them.

A test should launch the viewer with a valid serialized `WebNews` and check that the user's web-news-read count goes up by exactly one per launch. It should also check that `addOneView` and `setAsTopNews` still run. A launch with missing extras should still fail with `IllegalStateException` from the args producer and leave the count unchanged. A quick check on the adapters should confirm that rows still bind their title and image.